On the bank card manager screen, tapping a tab such as the credit card tab should move the card pager to that tab's page, and tapping "all" should bring it back. Today the tabs apparently don't drive the pager, so users can't reach the right list by tapping.

The screen has a `ViewPager` (`vpBank`) holding the card lists, including `rvIcCard` and `rvCredit`, and a row of radio tabs including `rbAll` and `rbCreditCard`. Tapping a tab probably never reaches the pager; at most the pager may update the tabs when swiped. I want each tab's click, or the radio group's check change, to call `setCurrentItem` with that tab's index. The credit tab maps to page 2, and `rbAll` to the first page. I need to confirm the full tab order against the layout. If there is also a page-change listener that checks the matching radio button, I must make sure the two listeners can't keep triggering each other, for example by only setting the page when it differs from the current one.

The test should pin down that clicking `rbCreditCard` leaves `vpBank.getCurrentItem()` at 2. It should then click `rbAll` again, so the later steps that click rows in the "all" list, such as setting a default card, still run against the page they expect.